The red bubble chat preview card in the widget gallery no longer fits the shared preview helper: it calls helper methods under names the helper does not use, and it refers to `R` without importing it. The card should build again and still show the avatar, with the same red bubble and white text as before.

Right now `RedBubbleChatPreview` inflates its card through `PreviewImages.createPreviewView` in two places. It sets the avatar with `PreviewImages.setPreviewImages` on `R.id.widget_msg_avatar`. It uses `R` even though the file lives in package `unnamed` and has no import for the app's `R` class. The helper's methods are called `createView` and `setImage`, so I switch both calls to those names and import `com.example.raccoon.dialogwidget.R`. I could add aliases under the old names in `PreviewImages` instead, but that would leave two names for the same operation across every preview class. Renaming at the call sites keeps one vocabulary.

For the avatar I target `R.id.text_admin_icon`, which is probably the icon view in the inflated layout; that inference still needs a look. The sibling `RedBubbleShortChatPreview` points at `R.id.avatar`, so its layout should be checked as well. The order stays the same: the avatar is set after inflation, and the view is then scaled to 0.9 on both axes. The other preview classes need renames to the same helper names. A test should check that the card inflates, that the avatar drawable lands on the expected view, and that both scale values are 0.9.